When a monitor type's attributes are added, every scalar and table-column name is inserted again even when it already has an id. This happens when the same name turns up twice, or when the caller passes in a name-to-id mapping that already holds it, for example on a re-run or a migration. Names without an id in the file then get a fresh attribute each time, and the mapping is pointed at that newest id. Names that already have an id should keep it, with no duplicate attributes. An insert that was skipped must not count as a failure.

Right now `insertAttributes` walks the numeric names and then the string names. For each one it calls the id-taking `insertAttribute` and writes the result into `nameIdMapper`. `insertTableAttributes` does the same for each table's numeric and string columns under the row type `type_table_ROW`, and folds `id > 0` into its `ok` flag. None of these loops looks at `nameIdMapper` first. The only guard is inside `insertAttribute` itself: it skips the insert when the given id is already there. So a name that comes with an id from the file is harmless to repeat. A name with a blank id gets a new attribute every time it is met.

That is the cause of the duplicates. The mapper is the one record the caller and these loops share of what has already been mapped. It can come in already filled, probably during migration or a repeated add, and within one call the numeric loop fills it before the string loop runs. Because nothing reads it before inserting, a second sighting of a name creates a second attribute. It also silently overwrites the earlier mapping, so later lookups point at the newer row.

The fix is to skip a name whenever `nameIdMapper.getProperty(name)` already returns a value. I put that check in all three loops: numeric and string in `insertAttributes`, and the column loop in `insertTableAttributes`. I could instead look the attribute up in the database by type and name inside `insertAttribute`. But that costs a query per name, and for the blank-id case it would need a matching rule I'd have to invent. The mapper already holds exactly the answer the callers rely on, so checking it keeps the behaviour local and cheap. The one-argument-shorter overload of `insertAttribute`, which only forwarded with a null id, is private and nothing in this file calls it, so I drop it while I'm here. The Javadoc on both public methods should say that names already in `nameIdMapper` are left alone.

Some edge cases. When a name is both numeric and string, the numeric loop runs first, so the numeric mapping wins and no string attribute is created for it. The same holds in the table method, where `k == 0` (numeric) comes first. A skipped column never touches `ok`, so it can't turn a successful run into a reported failure. The check is a plain null test, so a key mapped to an empty string still counts as present. I think that is fine, but I should check whether any caller seeds empty values. The base availability, health and response-time attributes are not behind this check and behave as before.

No other file needs changing. The public signatures stay the same, and only callers that relied on re-inserting a name would notice a difference. I should still look at the callers to confirm none depends on the overwrite.

A test should call `insertAttributes` twice with the same `Properties` and confirm that the second call inserts no new numeric or string attributes and leaves the mapper values unchanged. It should also check that a name repeated within a single list, or shared between the numeric and string lists, yields one attribute and one mapping. For `insertTableAttributes`, a mapper pre-seeded with some column names should lead to inserts only for the rest and a return of true.